The email notification sender thread misbehaves in three ways. When it works out how long to sleep, it looks at every queued outcall email job, including orphaned jobs whose device or message no longer exists. Those jobs can never be sent, so the thread keeps waking for nothing. If the wait-time query throws, the fallback wait is unclear, and the thread may spin or stall. And when reading the DNS domain fails, the sysdb access handle is never released. The thread should sleep sensibly, retry steadily after errors, and not leak handles.

Right now the wait-time calculation runs "select min(nextSendTime) from outcall_email_job", so any row counts, even one whose device_id has no device_table or vm_device entry or whose uid has no vm_message. My guess is that the part that actually sends joins those tables, so an orphaned row never gets sent. Its nextSendTime then stays in the past or near, and the thread keeps waking up early. I'll restrict the minimum to the same inner joins (device_table and vm_device on device_id, vm_message on uid). That way the wake-up time only reflects jobs that can really be sent. I still need to check that the processing query uses exactly these joins, or the two will drift apart. If no rows match, min returns null, and the existing null handling has to cover that.

In the catch block of that calculation, only logging happens, so waitTime keeps whatever value it had before, which may be zero or stale. I'll set waitTime to 60000 there, the same 60-second interval used when polling the database. This keeps a failing database from causing a tight loop.

For the domain lookup, acc.relse() sits inside the try after acc.get(...). If get throws, release never runs. I'll declare acc before the try and release it in a finally block when it is non-null. relse() can itself throw sysdbException, so I'll catch that in the finally, log it, and not let it mask the domain==null fallback. Tests should check three things: orphaned jobs don't shorten the wait, a query exception results in a 60000 ms wait, and relse is called even when get fails.